The SDK always reads the media id straight from the appId passed to InitialParams. Integrators who build with a placeholder id cannot supply the real numeric id at runtime. Allow the system property com.cy.ads.basic.appId to override the constructor value when it is set.

Right now appId is a plain constructor property on InitialParams, so whatever string the host passes is what the SDK parses as the numeric media id and what LogEvent writes into its log map. When that value is only a placeholder, nothing can correct it. The simplest fix is to keep appId as a constructor parameter and declare a property of the same name. That property reads System.getProperty("com.cy.ads.basic.appId", appId), so the caller's value stays the default whenever the property is unset. This keeps the public shape of appId for callers. Because the class is Serializable, the resolved value is what gets stored. The lookup happens once at construction, so setting the property later has no effect on an existing instance.

Alongside this, the testEnv setter should call EventConstants.setTestMode directly instead of going through instance. That matches how ApiClient already calls EventConstants.getTestMode(), but the EventConstants declaration still needs a look. A test should check that appId comes from the property when it is set and from the argument otherwise.